The family sheet tests each repeat the same long setup. They wait for the home header to name Anna Petrova, tap the profile, wait for the family dialog fragment, and wait for Misha's row. The nickname test also hand-writes a loop over the list's children to find the "Mishka" nickname, and that loop repeats the name lookup helper for a different view. The duplication makes the tests hard to read and easy to let drift apart. I want the tests to read as their scenarios, with no change to what they check or when they wait. The visits list tests need the same tidy-up.

Today both tests in FamilySheetTest open the family sheet by hand. Each one takes the home_user_top_view header from HomeFragment and waits until user_top_first_last_names reads "Anna Petrova". It clicks user_top_profile, then waits until the child fragment manager holds a FamilyBottomDialogFragment under "family_dialog_fragment" and casts it. Then it waits for nameShown(list, "Misha") to return a row. The first test keeps the header's name TextView, because it later checks that the name turns into "Misha Petrov". The second test only needs the sheet.

The nickname test is worse. After the dialog's positive button is clicked, its wait lambda calls nameShown only to force a measure and layout. It then walks the children itself looking for family_item_nickname reading "Mishka". That loop skips the row.getHeight() > 0 check the helper makes, so it has slightly different semantics for no clear reason. The helper is the thing to generalise. It already measures the list at 1080 wide, up to 1920 high, and lays it out. The only fixed parts are the view id and the text. I'll rename it to shown(list, id, text) so one function covers both the name and the nickname lookups. That also means the nickname wait now requires a row with a real height, the same bar the name lookup already sets.

For the opening sequence I'll add a static openSheet(HomeFragment) that does the header wait, the click, the fragment wait, and the wait for Misha's row, then returns the sheet. I thought about having it take the FragmentManager and call skipPinToHome itself. The first test still needs the HomeFragment to read the header's name, so passing home in keeps that possible. In that test I'll read shownName straight from home.findCachedView(...) before opening the sheet. The Anna wait inside openSheet still comes before the click, so the order is unchanged. The later wait for "Misha Petrov" uses the same view reference. The second test can inline StartApp.skipPinToHome(fragments) into the call.

One edge to keep in mind: openSheet's wait for Misha reads sheet.requireView() inside the lambda, not a captured list. That's fine because the fragment is already found, and the caller takes its own list reference afterwards from requireView(). The remaining uses are the avatar tap in the second test, which climbs two parents from the name row, and the first test's click on the name's parent. Both go through shown with family_item_name, so they keep the same laid-out, non-zero-height guarantee as before.

VisitsListTest has the same duplication. Both tests sign in, navigate the Router to Screen.visitsScreen with the "VisitsList" command, and wait for a VisitsListFragment in main_fragment_container. An openVisits() helper that returns the fragment lets the first test take the adapter directly and the second keep the screen. That one has to be an instance method because it uses the backend field.

No production behaviour changes, so no new test is needed. What matters is that the existing tests still assert the same outcomes. Tapping Misha's name dismisses the sheet and the header shows "Misha Petrov". After a detach, a reattach and an equal reload, a nickname set through the prompt shows as "Mishka" in the row. The seed visits still count two, and the heart still toggles once per tap. I'll run the suites after the refactor to check that nothing in the waits got reordered.